An edge application in the shipped configuration lists the Smooth Streaming repeater beside its packetizers, but the server never registers a repeater under the name "smoothstreamingrepeater". A viewer asking the edge for a live Smooth Streaming stream therefore never starts repeating it from the origin. The server should come up ready to repeat. The repeater must be known by that name, with both its origin-side player and its edge-side receiver set. An edge session should then start the origin's stream, hold it while the session lives, and release it when the session ends.

Right now the server's startup registers the "httprepeater" media caster definition. It then adds one live stream packetizer item per entry in the packetizer table, which holds only a name and a class for Cupertino and Smooth Streaming. Nothing is registered under "smoothstreamingrepeater". So when an edge application's packetizer list names the repeater, the vhost has no item to hand back, and the repeat never starts. The gap is in the vhost setup, not in the edge application's config.

I'll keep the repeater in its own table beside the packetizers, and register each entry as an ordinary LiveStreamPacketizerItem. The entry's class is the Smooth Streaming packetizer class itself, since the edge still packetizes what it receives. On the item's properties I'll set the player class, which runs on the origin, and the receiver class, which runs on the edge. The keys are MediaCasterStreamItem.REPEATER_PLAYERCLASS and REPEATER_RECEIVERCLASS, so I import that class here. I'm assuming the media caster picks the two classes up from those properties, but I still need to check where they are read. I prefer this to a separate item type or to hard-coding the classes in the adapter: the vhost lookup by name stays the same, and another format's repeater becomes one more table row.

Registration alone doesn't make a session hold the stream. The session has to start the repeat under the stream's origin name, the name the manifest request used. It then keeps that caster locked and unlocks it on shutdown; that work sits in the session base. A test should start a real server from the shipped settings, using a free port and an RTSP port of 0. It takes the edge application's "_definst_" instance and checks that the adapter treats it as a repeater. It locks "myStream" and then checks four things: a running caster exists under the origin URL for the packetizer and repeater pair, the "repeating" message is logged, the session holds exactly that name, and shutdown leaves the lock empty. It must always stop the caster and the server at the end.